Every scan plays a confirmation beep, and each beep creates a tone generator that is never released. After many scans this can leak native audio resources and eventually make the beeps fail or stop. Each beep's resources should be freed once the tone has finished, and the sound itself should stay the same.

Right now playSound returns early unless the ringer mode is normal. Otherwise it builds a new ToneGenerator on STREAM_NOTIFICATION at volume 80, starts TONE_PROP_ACK or TONE_PROP_NACK for 200 ms, and then drops the object. ToneGenerator holds a native audio track, so every scan leaves one behind until garbage collection gets to it, if it ever does. I can't call release() right after startTone, because startTone returns at once and releasing then would cut the tone short. So I'm naming the duration once and posting the release on a Handler bound to the main looper, delayed to twice the duration. The extra time is a margin so the tone is never clipped.

The other option is to keep one shared generator for reuse. That would mean managing its lifetime across contexts, and the ringer check and per-call creation would stop fitting, so a per-call release is the simpler fix. Using the main looper means the release still runs when the caller is on a thread without a looper. A test should check that release is called only after the tone has played, and that the early-return path makes no generator at all.